The shared map-object classes now live in new packages and use new field names, so the building base class no longer compiles. Everything it touches has been renamed: the footprint size, the screen bounds, the drag flag, the build status, the category and kind, the server id, the floating-text helper and the fixed-texture resource. The class needs to follow those names with no change in behaviour. Placement, build timers, removal and image switching must work exactly as before. Each building should also carry its catalog attributes: display name, required level, coin and stone prices, build limit, tax, a one-time flag and whether it can be flipped.

GameEntity extends MapSprite and reads many inherited fields. It uses rect for its screen box, moving to skip drawing while dragged, and state to choose the idle or finished frame. It uses tileSize for footprint math, type and subType to look up data and scoring, and serverId when it asks NetworkCenter to remove a building. It also imports MapItem from the old sprite package. The new MapObject base declares size, dragging, uuid and bounds, and the other callers (GameHelper, TilePreview) already use size, category, kind and uuid. The old names are gone, so this file has to be brought into line. status, category, kind and imageIndex probably sit in MapSprite or a class between it and MapObject, and I still need to confirm exactly where.

I could keep the old names alive with accessor shims or duplicate fields in GameEntity. I won't. Two copies of the same data drift apart, and since the other files already moved to the new names, the whole tree should use one vocabulary. So the fix is a straight rename at each use site. The constructor allocates bounds instead of rect. Both draw paths check dragging and switch on status. setPosition computes the offsets from size.

The position math must stay exactly the same. screenX is the anchor x minus (size − 1) half tile widths. screenY is size tile heights plus the anchor y, minus the sprite height. The four edges of bounds come from screenX, screenY, width and height. Width and height still come from the texture when there is one and from the animation otherwise. The build timer listener sets status to 1 on finish and 0 on start. The floating text on finish still shows bonusReward when it is nonzero and reward otherwise. FloatText.createText has probably been renamed to showCombatText with the same parameters, which I need to check. Its first argument is now category. remove still decrements PlayerStats.rank when category is 2, still removes locally before the server call, and passes uuid. In the image setter, ResourceManager.fixedTexture has become defaultUnknown1. That name is unclear, but it plays the same role: a texture that is never swapped out. The lookup through GameHelper.getDataValue now takes category and kind.

There is one subtle point in the image setter. Its guard is "texture is null or not the fixed texture", and animated entities (null texture) must still get a new animation. The rename must keep that condition exactly as it is. The same goes for the ConnectedBuilding refresh on finish, which stays untouched.

The catalog attributes (name, requiredLevel, coinPrice, stonePrice, limit, tax, oneTime, canFlip) become public fields on GameEntity. Other code can then read them straight from an instance without a separate table lookup. This probably goes with GameHelper dropping its ItemTable and BuildingRecord imports. Whatever used to fill those values, probably BuildingFactory or the data loaders, has to set them now. I still need to check that. Note that TilePreview now keys pending contracts by uuid rather than name, so name is purely descriptive.

Tests should pin down the geometry and the state transitions. For size 3 with halfTileWidth 32, screenX should be 64 less than the anchor. bounds should equal screenX and screenY extended by width and height. A dragging entity should draw nothing through either draw path. The timer should move status from 0 to 1. Removing a category-2 entity should lower rank by one and call removeBuilding with its uuid. Switching the image on an entity that holds the fixed texture should leave that texture in place.